On the visited-shops list, switching away from the tab (or leaving the screen) and coming back makes load-more fetch the wrong page. The list already holds several pages of rows, but the next load-more re-requests page 2, so rows are duplicated or skipped. Also, a refresh that returns nothing can leave the list out of step with its adapter. Load-more should continue from the rows already shown.

Right now `onVisible()` and `onResume()` (when `isVisible`) set `curr_page` back to 1 but keep `dataList`. Load-more only increments `curr_page`, so after returning to the tab it asks the server for page 2 even when two or more pages are already in `dataList`. A full reset that also clears the list would lose the user's scroll position and force reloads on every tab switch. So I will derive the page from what is loaded instead: the ceiling of `dataList.size()` over `page_size`, floored at 1. With 0 rows that gives 1. With exactly `page_size` rows it gives 1, so the next load-more requests page 2. With 25 rows it gives 2. The field comment needs updating to match.

On refresh with `selType` "1", `dataList.clear()` runs without the adapter being told, probably leaving the ListView out of step until new data arrives. That matters most when the result is empty and the empty view is set. I'll call `visitedAdapter.setData(dataList)` right after the clear. Tests should check that after two pages plus a hide/show, load-more requests page 3 with no duplicates, and that an empty refresh shows the empty view.